The confirmation dialog no longer compiles against the current analytics SDK. The SDK no longer offers the `AnalyticsLogger` import we use. Its event logger is now reached as `a_2` with a method `a` taking the same arguments. The dialog still needs to log its "screen_active" event as before, or the build breaks and we lose the screen analytics. The view lookups that build the dialog's binding should also drop needless type arguments.

Today the dialog imports `AnalyticsLogger` from the SDK's analytics package. Inside `activity?.let`, it calls `AnalyticsLogger.logEvent` with "screen_active" lowercased, `true`, and pairs such as "action_type" to "dialog". Because the SDK now exposes the logger only under the name `a_2`, with the entry point `a`, that import and call no longer resolve. The name is unclear, but it is what the SDK gives us. The simplest fix is to point the import and the call at it. The arguments stay as they are, and the activity guard stays too, so the event is still skipped when there is no activity. A wrapper of our own would hide the odd name, but it adds a layer for a single call. Other screens that log events probably need the same switch, and I should look for them.

While I am in the file, the binding code calls `ViewBindings.findChildViewById<View>` and then casts the result to `TextView?`. The `<View>` adds nothing. I'll drop it and let the cast drive inference, which matches how the other screens' binding code is being tidied. The lookup order stays cancel, tv_delete, tv_message, tv_title, and `missingId` still moves forward before each lookup, so the exception still names the first absent view.

A test should check that the dialog still inflates and builds `ConfirmationBinding` when all four views are present. When one is missing, it should fail naming that view. It should also check that showing the dialog with an activity emits the same event fields through the SDK logger.